The PIN input field in TradingAllowancePinActivity is named `pintEditText`, a typo that makes the code harder to read and search. I want it called `pinEditText` everywhere it is used, including the generated view binding, with no change in behaviour.

The field bound to R.id.pin_editttext is declared as `pintEditText`. It is read in submitPin to fill the SARB PIN, and in setupFeeDisclaimer to attach the TextWatcher that drives validation. The name is just a misspelling of "pin", and it stands out beside names like pinDisclaimerTextView. I am renaming only the Java field. The layout id pin_editttext is also misspelled, but changing it would mean touching the layout XML and any other references to it, so I am leaving it alone to keep this a pure rename.

The view binding class has to change together with the activity. It assigns `x.pintEditText` and passes the field name string "field 'pintEditText'" into Utils.findRequiredViewAsType, so both the assignment and the string become pinEditText. Otherwise the build breaks or the error message names the old field. I still need to check for other references, such as tests, subclasses or reflection. A compile and a quick check that submitting the PIN still works should be enough.